The attendance log screen registers and unregisters its "attendance_deleted" receiver through an unclear helper, z0.a_2, with single-letter methods. Other screens do the same job with the standard local broadcast API. This screen should use that API too, so it is readable and consistent with them, and the deletion refresh keeps working.

Right now AttendanceLogActivity calls z0.a_2.b(this).c(...) in its setup to listen for "attendance_deleted", and z0.a_2.b(this).e(...) in onDestroy to stop listening. From the call shapes this looks like a get-instance, register, unregister trio, but the names say nothing. Other screens, such as the data capture form, already call LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. So I import androidx.localbroadcastmanager.content.LocalBroadcastManager and switch both calls over, keeping the same receiver and the same IntentFilter action.

The key risk is that whoever sends "attendance_deleted" must go through the same LocalBroadcastManager. If the sender still uses z0.a_2, and that is a separate bus, this screen would stop getting the event. I need to check the sender, and any other z0 users, and move them over too. A test should delete an attendance entry and confirm the log screen's receiver fires. It should also confirm that nothing is delivered after onDestroy.